The colour-adjustment report screen and its helper classes are hard to read because names say the wrong thing. Local flags carry the member-field "m" prefix, so they look like activity state when they are just throwaway reads of a system setting. A public method is named like a boolean query but returns nothing and only refreshes the retest menu item. A log line names a listener that doesn't exist, another spells "cvdType" wrong, and the settings class has a misspelled severity setter. I want names that match what the code does, with no change in behaviour, so the next person reading it isn't misled.

In the report activity, both ContentObservers read the "high_contrast" or "greyscale_mode" setting into a local boolean called mNegativeColorsEnabled or mGreyscaleModeEnabled. When it is set, they dismiss mRetestDialog if it is showing. SetSwitchOnOff and removeDialogsOnResumeActivity do the same kind of read into locals with the same m-prefixed names. Because real fields in this class such as mRetestDialog, mActionBarSwitch and mCVDType also start with "m", a reader naturally assumes these flags are fields that persist between calls. Inside the anonymous observers that is worse: it reads as if the observer updates shared activity state. I'll drop the prefix so they read as the locals they are: negativeColorsEnabled and greyscaleModeEnabled.

The second problem is isOptionsMenuEnable. It is public and void. According to its doc comment, it shows or hides retestItem depending on isSwitch when the device has no permanent menu key. The "is" prefix promises a boolean answer, so a call like "if (retestItem != null) isOptionsMenuEnable();" looks like a discarded query rather than a UI update. I'm renaming it to updateRetestItem, which says what it touches. In this file it is called from onCreateOptionsMenu, from the end of SetSwitchOnOff and from CheckTestRecord, and all three need updating. Because the method is public, I still need to search the rest of the project for other callers before I rename it.

I considered making the method actually return a boolean so the old name would fit, but nothing uses a result. That would be inventing behaviour to justify a name. Renaming is the honest fix. I also considered turning the repeated setting reads into a shared helper. That would change structure across observers that deliberately use different comparisons, so it doesn't belong in a naming pass.

That difference in comparisons is the edge case I have to respect. The observers treat any non-zero value as enabled, while SetSwitchOnOff and removeDialogsOnResumeActivity accept only exactly 1, and the existing comments say so. I'm keeping every comparison, default value and branch exactly as it is. Whether the two checks should agree needs its own look later. Nothing here should change when dialogs are dismissed or when the switch is turned off.

Two log strings are also wrong. The seek bar listener logs itself as "mClearControlListener", which doesn't match the listener it lives in, so someone grepping the log for the real name finds nothing. It should say mColourAdjustmentSeekBarListener. The line "cvdTyle" should read "cvdType". Alongside these, the same cleanup reaches the sibling classes. setCVDserverity in the settings-value application class becomes setCVDseverity, and every caller has to follow or the build breaks. setPrefUserParameter's parameter gets camel case. The test activity's mlistlayout, flag and SampleViewIdx get proper names. The utility class's m-prefixed and capitalised locals are fixed. The preview activity's Initcontrols becomes InitControls. All of these are local or private except the setter, so the setter is the one to check carefully.

Since this is meant to preserve behaviour, the main check is that everything compiles with no stale references to the old method or setter names. After that, the retest menu item should still appear and disappear with the switch on a device without a permanent menu key. Turning on negative colours or greyscale while the retest dialog is open should still dismiss it. Resuming with a pending conflict dialog whose mode was turned off should still dismiss it and switch the action bar off. I'd also check that the corrected log texts appear as expected.